Stop leaking the file handle when recording or replay fails. Today, closing a recording that captured no data throws an error but leaves the underlying file open. Starting replay on a damaged or unreadable file throws but leaves that file open too. Both leave the object holding a stale handle. Each failure should release the file and leave the object clean for the next attempt.

Today closeWrite checks `all`, and if it is null or empty it throws RecordDsFileFailException while recodeFile is still open and non-null. The comment on that branch even says so. replayInit opens a RandomAccessFile in "r" mode and then reads and validates the header, which can throw DsFileDamageException or IOException. On that path nothing closes the handle, and recodeFile keeps pointing at a half-read file. Later calls could then act on a stale, open stream, and the OS handle leaks.

In closeWrite I'll close recodeFile and set it to null before throwing, and update the comment to match. For replayInit, checks can fail at several points, so instead of a close before each throw I'll wrap the body in try/finally with an `ok` flag set only after the final skipBytes. If it isn't set, I close the file, swallowing any IOException so it doesn't mask the original error, and null the field. Tests should check that both error paths leave recodeFile null and the file released, and that a successful replayInit still leaves it open.